The login-screen test in InicioTest builds its own Conector and starts the app by hand through Arranque.arrancar, then stops the connector when it finishes. This repeats setup that other UI tests probably need too, and a failing assertion skips the stop. Tests should instead share one common setup and teardown.

Right now muestraElLoginColocadoPorSuScript creates `new Conector(0)`, calls `Arranque.arrancar(conector).get()` to get the activity, reads its decor view, and calls `conector.stop()` at the very end. Because the stop is the last statement, any failed assertEquals or assertTrue before it leaves the connector running. Every test that wants a started app would also have to copy this block. I plan to have InicioTest extend a base class, ConApp, that exposes the started activity as `app`. That class is not in this file and still needs a look: I'm relying on it to create and stop the connector in its setup and teardown, probably with @Before/@After, so the stop happens even when a test fails.

With that in place, the test just calls `app.getWindow().getDecorView()`. The `conector.Conector` import goes away, and so does the final stop call. The @Config qualifiers stay on the method. I need to confirm the base class starts the app after Robolectric applies those qualifiers, or the 1000 by 2000 size checks on root will break. The assertions themselves stay the same and still check root's width and height plus the txtclave, usuario and progressbar1 views.